The summary code is hard to read and easy to break. `getTextList` picks a summary routine by comparing `item.dataType` with bare numbers like 14, 9, 10, 11, 17, 21, 22, 18, 12, 19, 20, 13 and 16, so a reader cannot tell which data type each branch handles without looking it up elsewhere. `close()` checks `summaryLayout != null` twice, and the date-list builders use vague names such as `str` and `date1`. I want the data-type checks to use the named data-type constants already used elsewhere, and clearer local names, with summaries behaving exactly as they do now.

At present `getTextList` is a chain of `if` tests on `item.dataType` against raw integers. It sends 14 to `starsSumally`, 9 or 10 to `timeSumally`, 11 or 17 to `timeZoneSumally`, 21 or 22 to `timeStampSumally`, 18 or 12 to `multiTimeValSumally`, 19 or 20 to `multiTimeZoneSumally`, 13 to `checkBoxSumally`, and 16 to `textSummary`, with `normalSumally` as the fallback. The Japanese comments give some hints (stars, time, check box), but most branches are opaque. Someone adding a type or changing a number in `ItemInfo` could easily miss one of these places.

I plan to swap each literal for the matching `ItemInfo` constant: `DT_FIVE_STARS`, `DT_TIME_HM`/`DT_TIME_HMS`, `DT_TIME_ZONE_HM`/`DT_TIME_ZONE_HMS`, `DT_TIME_STAMP_HM`/`DT_TIME_STAMP_HMS`, `DT_TIME_MULTI_VALUE_HM`/`DT_TIME_MULTI_VALUE_HMS`, `DT_MULTI_TIME_ZONE_HM`/`DT_MULTI_TIME_ZONE_HMS`, `DT_CHECK_BOX` and `DT_TEXT`. The order of the branches stays as it is, including the `hasMultiValue()` check that comes before the text check, so dispatch does not change. I am referencing the existing constants instead of defining private ones in this class, because the same values are being named in ShareManager and a single source avoids drift. The main thing to verify is that each constant really holds the integer it replaces. The pairs are easy to mismatch: the multi-value branch tests 18 first and then 12, so I need to check which of those is the HM variant and which is HMS. Since both sit in the same `||`, swapping them would not change behaviour, but the names should still be correct.

The `close()` guard tests `summaryLayout != null && summaryLayout != null`. That looks like a copy slip, perhaps meant to test a second field, but I cannot tell what. Checking something new would change when `didCloseSummary` fires, so I am only removing the duplicate clause. The outcome stays the same: the parent view is removed and the listener is notified only when the layout exists. The method's comment about being called before the first close still applies.

For the two list builders I am renaming locals only. In the "latest" builder, `str` becomes `key`, since it is the yyyy-MM-dd string used to look up `dataDic` and `childDic` and to rebuild the calendar date through `Utility.getDateFromText`. In the monthly builder, `date1` becomes `monthDate`, and the yyyy-MM string `str` becomes `yearMonth`, so the `"%s-%02d"` formatting reads as year-month plus day. The comment about both builders producing matching keys stays, and the new names make it easier to follow. I am keeping `Locale.JAPAN` in that format call and leaving the rest of the loop logic alone, including `cal.set(Calendar.DATE, i+1)` in the fallback branch, which looks odd but is out of scope.

Other files get the same kind of cleanup (ShareManager, GraphViewerActivity, CSVExportActivity), but nothing in this class depends on them. I should also search this class for any other bare `dataType` comparisons that I might have missed.

No behaviour is meant to change, so the most useful test is a table-driven check. For each data type value it should assert that `getTextList` reaches the same summary routine as before, ideally by comparing the returned string lists for fixed sample data. It should include a multi-value text item to pin down the order of the `hasMultiValue` check. A second test should call `close()` twice and confirm that `didCloseSummary` fires exactly once, assuming `close()` clears `summaryLayout` after removing it, which I still need to check.